In the full-screen picture viewer, dragging right on a page's picture already slides in the picture from the page before. Dragging left should likewise slide in the picture from the page after. Instead, the left drag only scrolls the current picture sideways and the next page's picture never appears. Browsing pictures should work the same in both directions. Letting go back where the drag started must still leave the viewer on the current picture. The editor test that covers the right drag should also cover the left drag.

Right now `computeHorizontalScrollExtent` in `PicBaseView` returns `getWidth()` when there is no activity. Otherwise it returns `AppSettings.baseSize / scale`, rounded to the nearest pixel. The comment on it says the extent is deliberately in content units rather than the view width. The trouble is which length it converts. The extent tells the scrolling machinery how much of the horizontal range is visible at once. If `baseSize` is smaller than the real screen width, the reported extent is smaller than what is actually on screen. The view then believes there is still content off to the right when there is not.

That explains why only one direction breaks. At the left edge the offset is zero, so a rightward drag has nowhere left to scroll. Whatever decides between scrolling the picture and handing the gesture to the neighbouring picture probably asks whether the view can still scroll that way. Here it answers no, and the previous page's picture comes in, as the existing test already checks. On a leftward drag, range minus extent stays positive because the extent is too small. The view claims it can still scroll, keeps the gesture, and moves the current picture. I still need to check how the viewer uses these values, but the symptom fits this reading.

The fix is to measure the extent with `AppSettings.screenWidth` instead of `baseSize`, still divided by `scale` and still rounded with the same `+ 0.5f`. That keeps the content-unit convention the comment describes and only corrects which width gets converted. The `activity == null` branch keeps returning `getWidth()`. I prefer this to adding a special case in the viewer's gesture handling. A workaround there would hide a wrong extent that scrollbars or anything else calling `canScrollHorizontally` on this view would still see. I should probably check whether the matching range or offset methods also use `baseSize` where they mean the screen width, and whether other subclasses of `PicBaseView` depend on the old value.

As for edge cases, zooming changes `scale`, so the extent shrinks as the user zooms in. Zoomed-in pictures should still scroll within themselves before handing off. That only works if the extent tracks the true visible width. With the old value, the handoff point on the right side was off by the gap between `baseSize` and the screen width.

For the test, I'll generalise the setup so both neighbouring pages hold a picture. A new `later` page is created after `page`. A loop visits `earlier` and `later`, writes a solid red or blue PNG for each, feeds it through `onActivityResult` with request code 44, picks the first dialog item, and waits for an `AttachmentSpan` before saving. Each picture's file name comes from its colour, so the two files don't collide in the cache directory.

After the existing right-drag check, the test starts a drag at 85% of the width. It moves left in eight steps of a tenth of the width and redraws into `frame` until the pixel 20 from the right edge at mid-height turns blue, giving up after a bounded number of tries. It then asserts blue. That pins down that the next page's picture really comes into view rather than the current picture sliding. Finally it moves back to the start and releases, and asserts that `viewer.currentItem` is still `image`. An abandoned drag in this direction must not change pages, just as in the other direction. The zoom checks that follow keep running from that same state.